The game's canvas class is incomplete. It has no constructor, no render loop, no paint, no show or pause handling, and no sound player accessors. It also lacks the ending, prize room, logo, about and more-games screens. The MIDlet entry class and the link menu still reach into names that no longer exist. As a result the application cannot be built or started. The MIDlet must be able to create the canvas, show it and pause it. The canvas must drive frames at a steady rate and survive interruptions. These screens must behave as players expect.

Right now the canvas class ends after its existing state code. It has no constructor that reads the MIDlet version or starts a thread. It has no run loop and no paint. The link menu and the entry MIDlet still point at an old game class and old field names for the MIDlet reference, the buffers and the progress drawing. Nothing ties the lifecycle together. I am moving all of that onto the canvas. The MIDlet will set the static midlet field first, because the constructor reads the app version from it. It then stores the new instance in canvasRef, calls show on it, and calls the static pause. The link menu will read the buffers and the MIDlet through the canvas too, and its progress drawing will go through the canvas's drawProgressBar. I still need to check that this method exists with a matching signature.

The loop follows the existing convention of screen handlers taking a phase: 0 enter, 1 leave, 2 update, 3 draw. Paint runs update, assigns backBuffer, runs draw, and then clears redrawFlags. So update code must never draw, and any flags set during update still reach this frame's draw. The loop tries to keep frames at about 66 ms and skips the sleep when a frame overruns. The flag called running actually means paused. The name reads oddly, but the loop, paint and pause all treat it the same way, so I keep them consistent rather than rename it here. Paint also watches the time between paints. A gap over 600 ms outside state 1 is treated as an interruption and triggers hideNotify then showNotify. The timestamp is refreshed even when a frame throws.

For the screens, I am reusing the shared fields the rest of the class already uses: languageIndex, aboutLine, aboutPage, logoTimer, shopPrice and so on. I am not adding new state. The ending screen sets bit 4 in aboutPage and saves before showing the first dialog step, so that unlock persists even if the player backs out. This is the bit the prize room uses to unmask its fifth entry. The dialog advances on input only once menuTop is at least 4. After step 4 it goes to screen 13 if LinkMenu is enabled, and to screen 3 otherwise. languageIndex is passed straight to setDialogStep, which takes a byte, so I need to check its declared type.

The prize room has a few edge cases. A purchase only commits when the animated counter reaches budget plus cost. The counter advances by half the gap plus one, so a gap of 1 still moves, and it clamps at the target. An item can be bought only when its bit in aboutLine is clear. eventCount indexes both prizeTable and the image ids, so it must stay within the table. The about screen clamps its level to 0..9 and hides the arrow at each end. The more-games screen clears LinkMenu.selectedValue even when platformRequest throws, so the request is not retried every frame.

showNotify has to handle resume carefully. In state 4 with a game active, it injects a press and release of key 32768 instead of replaying sound. State 5 resets selection to 0 and also skips the replay. Teardown runs only after the loop exits. It drops references, collects garbage, and then calls destroyApp.

Tests should pin down several behaviours. The prize counter must land exactly on budget plus cost and set the matching bit, and a second purchase must then be refused. Entering the ending must save bit 4. The bonus level must clamp at both ends. A long paint gap must trigger the notify pair, and the paused loop must produce no paints. The MIDlet must be able to start and pause the canvas through the new entry points.